The checkout form's InputFieldState can't be saved through Android's saved-instance-state machinery. Text a user has typed, and its validation state, is lost when the process is recreated or the configuration changes. Checkout input state needs to survive those events so users don't have to re-enter details.

InputFieldState is a plain Kotlin data class holding text, an optional InputError, isValid and isRequired. It also has a trailing-icon value computed once at construction from those fields. Because it isn't Parcelable, it can't go into a Bundle or a SavedStateHandle, so state held this way is probably dropped on recreation. The lightest fix is the kotlinx.parcelize plugin: annotate the class with @Parcelize and implement Parcelable. That is less work than a hand-written Parcelable or a custom Saver that splits the state into primitives.

Parcelize serializes only the primary-constructor properties. The computed trailing icon isn't written, and it is rebuilt from the restored fields on construction, which is what I want. InputError is a property, so it has to be Parcelable as well. That needs a look and probably the same treatment. The module's build file must also apply the parcelize plugin. A test should parcel and unparcel states with and without an error and check equality, including the derived icon.